String resource names across the app carry prefixes such as i10_, i13_, i13c_ and i15c_, which say nothing about what the strings are. Code such as the notifications screen should refer to plain, descriptive names like notifications and mark_all_read, so strings are easier to find and reuse.

The notifications activity sets its title from R.string.i15c_notifications. Its button comes from R.string.i15c_mark_all_read and calls markAllNotificationRead on the data model. The i15c_ prefix adds nothing for a reader. The same pattern shows up in the apps-and-devices, upcoming-events, event and workout-zones screens with i15c_, i10_, i13_ and i13c_ prefixes. Since the resources themselves are being renamed, every reference has to move in the same step, or code still using the old R.string names won't compile. Here that means the two references in onCreate, along with the references in the other screens. The subscription and error handling stay as they are.

I'm renaming rather than adding aliases, because aliases would leave duplicate strings behind. I still need to check that every translated values folder renames the keys consistently. I also need to check that bare names like notifications don't collide with existing resources, and that ids such as time_in_zones_0 are renamed in layouts too. No behaviour changes, so a successful build plus a quick check that the screen still shows its title and button text is enough.